The emulator-driven tests repeat the same key press over and over, either as stacked identical calls or as small for-loops. This makes menu navigation noisy to read and easy to miscount. The wanted outcome is for each test to state clearly how many times a key is pressed, with no change in behaviour.

In MainMenuTest, rowsMoveOpenAndReturn presses DOWN three times as separate calls before checking that Game.menuSelection is 3. It later loops eight times on DOWN and expects selection 6, which suggests the menu clamps at the bottom row. exitAsksAndOnlyYesEndsTheLoop loops six times on DOWN before FIRE. The count is the point of each of these steps, but it is buried in repetition. I'll give Emulator a press overload that takes a repeat count and just calls the single press that many times. A count of zero should press nothing, and that matters where the count is a variable row number.

The same pattern shows up in the stats, settings, practice, round and first-test helpers. Several of them also share the sequence "toMainMenu, down to a row, fire, runUntil some id". That sequence is worth a named helper too. MainMenuTest itself doesn't use it, because these tests assert between steps. The key sequences must stay exactly the same, so the existing assertions (3, 12, 6, 6, 41) still pin the behaviour down.